When debug logging is enabled, adding a generic entity list filter fails if the input data has no entity name or namespace, even though the debug-only check already copes with those values being empty. Debug logging should not change whether the action succeeds.

Inside the debug-enabled branch of AddGenericEntityListFilterAction, the code reads ENTITY_NAME_DATA and ENTITY_NAMESPACE_DATA with getRequiredDataItem. The list name next to them uses getOptionalDataItem. The comment and the condition after these reads say the check is skipped unless entity name, namespace and list name are all non-empty, and StringUtils.isEmpty is applied to each of them. So the code is already written to handle missing values. The required lookup probably throws before that condition is ever reached. The result is that turning on debug logging can make a valid action fail.

The fix is to use getOptionalDataItem for both items, the same as for the list name. I'm not making the action as a whole require these values, because this block is only a diagnostic. A missing or null item now gives an empty or null string, and the existing isEmpty guard skips the check. A test should run with debug enabled and without entity name or namespace, and assert that the action completes and the check is skipped.